Several helper methods in the shared utility classes have a stray "2" suffix: getPackageName2, getSystemService2, getTokenSecret2, vibrate2, areNotificationsEnabled2 and getMemoryClass2. The names are confusing. They hint that an unsuffixed original exists somewhere, and callers must remember the odd spelling. I want these helpers to carry their plain names, with every caller across the app updated, and no change in behaviour.

In AppUtil, getPackageName2(Context) returns "" for a null context, and the two meta-data readers use it to call getApplicationInfo with GET_META_DATA. getSystemService2 is a generic unchecked cast over getApplication().getSystemService. Its doc comment warns that a wrong T fails with ClassCastException at the caller's assignment. The suffix gives no meaning here. It is unclear why it is there, and it invites a reader to hunt for a non-suffixed twin. I'll drop it so each name says what the method does. I won't keep the old names as deprecated aliases, because they would keep the confusion alive.

Renaming to getPackageName and getSystemService inside AppUtil is fine because these are static helpers taking a Context or a String. They don't shadow any Context method. I still need to check that no AppUtil subclass or static import in the project clashes with them. Every call site has to move with the rename: MusicController, PhoneFragmentPresenter and PhoneWindowManager for getSystemService, and AudioFetcher for getTokenSecret. The same cleanup applies to Utils.vibrate, AppToast.areNotificationsEnabled and CacheUtils.getMemoryClass. Other callers may exist, so a full build has to compile cleanly. Behaviour is unchanged, so existing tests only need their references updated. A check that the meta-data readers still resolve the app's own package is enough.